In the kator ranking header, the "5" case binds the view from mKarorHeadView's rank_scores_layout to a local named friendScoresLayout. The name suggests the friend list, which misleads anyone reading or editing this code. Rename it so it clearly belongs to the kator header, and keep behaviour unchanged.

In the "5" branch of the switch in RankDetailFragment, the code looks up rank_scores_layout, rank_scores, rank_scores_mileage and rank_drive_tip on mKarorHeadView. It then shows the layout and the tip and formats peldenoValues.value1 and value2. The layout, though, is held in a local called friendScoresLayout, while it actually belongs to the kator head view. Other locals nearby are named for what they are, like scoreTv and driveTip. The "friend" prefix is the only thing that points the reader to the wrong header. It was probably copied over from the friend-ranking code.

I rename it to katorScoresLayout and update its one use in ViewUtils.visible. The view id, the cast and the visibility logic all stay the same. The matching spots in PeldenoRankDetailFragment need the same rename, both the scores layout in its "5" case and the rank list icon in setKatorRanking, so the two fragments read alike. Since it is a pure rename, there is no behaviour for a test to pin down. A clean compile is enough.